Many tests check a field's validation error by casting the view to EditText, reading getError() and calling toString(). This is repeated across test classes and throws an NPE when no error is set. Tests should read field errors in one consistent way that also copes with fields showing no error.

In ReportsTest, supportTicketIsRaisedAndListed checks the subject error by casting the edSub view to EditText and calling getError().toString(). The same cast-and-read appears in the login, ebook, recharge and mpin tests. TransferTest casts to TextView instead. FormChecksTest already has its own private error(Activity, int) helper that returns null when no error is set. So there are several copies of one idea. Only the private copy handles a missing error; the inline ones throw a NullPointerException.

I am moving that helper into AppTest as a protected static error, next to text. It will cast to TextView, which is the base class, so it covers EditText and any other text field. Then every test class, this one included, can call error(screen, id) and drop its android.widget.EditText import. FormChecksTest loses its private copy. The assertions compare the same message strings as before, so test behaviour does not change. The null return also lets later tests assert that a field has no error.